On the forum reply screen, the "Remove image" control should appear only after an image has been picked, and pressing it should discard that image and hide the control again. Without a test, a stray or broken remove control in the reply composer could go unnoticed.

The forum reply test in ForumTest opens the replies for a post, waits for the two existing replies, then types "Thank you both." and presses the send button, which is progressBar. It never touches images, so nothing checks that the remove control is hidden when no image is picked, or that it goes away once used. Related tests in CbtTest are gaining similar checks that placeholder or wrong labels do not leak onto screens.

I'm putting the check inside the existing reply flow instead of writing a separate test, because the screen is already open and the replies are loaded. First I assert that "Remove image" is absent from texts(replies.binding.root). Then I grant CAMERA through shadowOf(post.application), since the add path probably asks for it, and click tertiaryButton, the add-image button. I feed choose() a png() at "content://pictures/board.png" and assert that the label now appears. Clicking removeImageButton should hide it again. Sending the text afterwards still has to work, though the visible checks look only at the reply's content, not at whether it goes out with no image left behind.